The provider classes type their shared dependency as dagger.internal.InstanceFactory. The component wiring appears to work with the project's own factory.DaggerProvider. AppProvider and its sibling providers should accept and hold that project type, so the graph builds and resolves consistently.

AppProvider keeps a `kind` and a `dependency` field, and that field is typed as dagger.internal.InstanceFactory. Both constructors take that type, and the three-argument one ignores `obj`. ComponentProvider and ScreenFactory use the same type. Their get() methods cast fields such as `fourthProvider`, `contextProvider` and `providerE` back to it, and their comments say some of them read its field `a`. The wiring code imports factory.DaggerProvider, so it probably builds DaggerProvider instances and hands them in. That no longer matches the declared types. I could wrap each DaggerProvider in an InstanceFactory at the call sites, or widen the field to javax.inject.Provider. The casts and field reads elsewhere need the concrete type, though, so I am switching every declaration, constructor parameter, cast and comment to factory.DaggerProvider in one go.

I still need to check whether AppProvider's get() uses anything on `dependency` that DaggerProvider might not offer. Whether DaggerProvider has the field `a` that the ComponentProvider comment mentions also needs a look. The wiring file's DoubleCheck import moves to dagger.internal at the same time. A test should build AppProvider with a DaggerProvider through both constructors and check that they store the same `kind` and `dependency`. It should also check that ScreenFactory kind 1 resolves the CoroutineScope through the new cast.